On the personal info screen, the avatar upload success handler runs for every upload that finishes through the shared upload manager, not only for the avatar this screen started. An unrelated or stale upload can wrongly update the avatar and dismiss the dialog. Only this screen's own current avatar upload should be handled.

Right now `uploadAvatarFile` passes `file.getName()` as the key to the `UploadManager` singleton, with type 1. The listener's `onSuccess(String fileKey, UploadResult result)` acts on whatever arrives. It treats a null result as a failure, but it still dismisses the dialog either way. Because the manager is shared, the listener probably also gets callbacks for uploads other code started. It can also fire a second time, and it never checks `fileKey` against the file this screen sent.

I'll store the file name in a field when the avatar upload starts. In `onSuccess` I return early if the field is null or doesn't equal `fileKey`, and I clear it once it matches so the same upload isn't handled twice. I'm keeping the key we already pass rather than adding a new identifier. Starting a newer upload replaces the tag, so stale results for an older file get ignored. Two different files with the same name would still collide. I'll need to check whether a failure callback exists that should also clear the tag. A test should confirm that a mismatched key changes nothing, a matching key is handled once, and a repeated callback is ignored.